The static field `ConfigDecoder.tweenState` is misnamed. Everywhere it is read, the value is compared against camera mode numbers (1, 4, 5), and it is assigned from `FontRef.getCameraMode`. The field should be renamed so that its name says it holds the camera mode, and readers stop mistaking it for tween or animation state.

Here in BoundsTask, three clip-setup methods write 1933397586 into `ConfigDecoder.tweenState` right before `SearchQuery.resetSearch`. Elsewhere the field's decoded value (times -532631733) decides whether the renderer's yaw is read, whether the minimap angle comes from the renderer, and whether `Bzip2State.resetClientCounters` re-applies the camera. It is also assigned from `FontRef.getCameraMode((byte) 36) * 322232931`. So it plainly holds the camera mode. A comment in `NpcUpdateReader` already refers to the field by name, and a few other comments call it an "instance count" or "window mode". Those comments probably need a look too.

I'm making this a straight rename to `cameraMode` with no change in behaviour. The encoded constants and multipliers stay exactly as they are, so every written value still decodes the same. I'm not changing the values or wrapping them in accessors. Because the field is static and shared, every reader and writer has to move together, or the build breaks. The check is that everything compiles and no references to `tweenState` are left.